The cards list click handler starts its view-model work through an unclear helper that lives in an image-loading library's package. Anyone reading it cannot tell which coroutine scope the jobs run in, or whether they stop when the view model is cleared. The handler should plainly launch each action's job in the cards list view model's own lifecycle scope. This keeps the code readable and makes the cancellation behaviour obvious. Which job each click starts, and the fact that clicks are not deduplicated, should stay as they are.

Each branch of CardsListClickListener gets the CardsListViewModel from fragment.d0() and null-checks it with getClass(). It then calls q5.m_2.j0 with a scope, two nulls, a suspend block and 3. Action 0 launches CardsEmitTrigger, action 1 launches p_2, and any other action launches n_2. The scope comes from com.bumptech.glide.c_2.E(viewModel). That helper sits in an unrelated image-loading package and has an unclear name. It probably hands back the view model's own scope, but nothing at the call site says so. I'll call ViewModelKt.getViewModelScope(viewModel) directly instead. The alternative is renaming or wrapping c_2.E where it lives, but that would keep lifecycle logic routed through a library it has nothing to do with. The direct call states the intent and needs only the import.

The same substitution appears in CardDeleteCallback and in the ticket-details LaunchOnStateLambda and ReplaceJobLambda, so I'll change those together and keep the call shape identical. I'm leaving q5.m_2.j0 and its other arguments untouched, and keeping the lack of deduplication here, since the comment there documents it. A test should click each of the three action values and check that the matching job starts in the view model's scope. It should also check that clearing the view model cancels a running job.